Timeline helpers handle each asset kind (clips, stickers, text items, audio) through separate type checks just to read the display range, bound track and key frames. Text stickers should be treated as ordinary timeline assets, so that this code works on them through one shared view and does not repeat a branch per kind.

Right now TextTrackItem is a plain class. Callers such as TimelineUtils.rangeOf and keyFramesOf, and the asset branch in FadeCalculator, handle it, StickerEffect, Clip and AudioAsset case by case, even though each kind exposes the same getDisplayRange. I'm adding a shared abstract base, ClipTrack, that declares getDisplayRange, getBindTrackId and getPropertyKeyFrames. Once TextTrackItem extends it, those `when` branches collapse to a single `is ClipTrack` check. TextTrackItem probably already has getId, getDisplayRange and getBindTrackId, so it satisfies the abstract members. It only needs to override getPropertyKeyFrames, which delegates to its existing getKeyFrames. Without that override the base default returns an empty list and its key frames would silently disappear.

StickerEffect gets the same treatment in parallel. A test should check that keyFramesOf and rangeOf return the text item's own frames and range, and that the KeyFrameInfo count matches getKeyFrames.